In the embedded HTML screen, pressing any key other than Back closes the page, because every non-Back key finishes the activity. Only Back should close it, and only when the web view has no history to go back through. Other keys, such as volume or menu, should behave normally.

Right now `onKeyDown` in `EmbedHtmlActivity` has two paths. If the key is `KEYCODE_BACK` and `webView.canGoBack()` is true, it calls `goBack()` and returns true. Every other case lands in a single else branch that calls `finish()` and then returns false. That catch-all is the problem. A volume press or a keyboard key ends the activity the same way Back with no history does, and because false is returned, the system's default handling for those keys is also lost.

I'll split the else. Back with no history still calls `finish()`, and the method still returns false in that case. Every other key goes to `super.onKeyDown(keyCode, event)`, so the framework handles volume and the rest as usual. I'm not rewriting the method to return `super` for Back too, because that would change how finishing works today. A test should check three things: volume down leaves the activity open, Back with history navigates the WebView, and Back without history finishes the activity.